The cheque-cancel-without-NSF code is full of casts that restate types the compiler already knows. The results of typed query row lookups and entity-id lookups get wrapped in casts to PaymentTender, Payment or PaymentCancelReason, and an already-typed parameters object is cast again before cancelPayment. This noise makes the cancellation flow harder to read and sets it apart from the sibling payment-cancel classes, which are getting the same tidy-up. I want these redundant casts gone so the code reads cleanly. The payment cancellation and tender-balance behaviour must stay exactly the same.

Today the loop that handles each payment event builds a Query<PaymentTender> and casts each firstRow() result to PaymentTender to read its id and tender control id. It then casts the first row of the payment query to Payment to set payId and calls paymentCancel. It reads the PaymentTender_DTO through a cast on payTndId.getEntity(), sets isIncludedInTenderControlBalance to false, and writes the DTO back through the same cast. paymentCancel casts pay_Id.getEntity() to Payment, casts the "NSFW" PaymentCancelReason_Id's entity to PaymentCancelReason, and casts pParams to PaymentOnlineDriverParameters when passing it to cancelPayment, even though pParams is already declared with that type.

These casts come from typed accessors that already return the right types. firstRow() on a typed Query returns its type parameter, and the generated _Id classes' getEntity() probably returns the matching entity. The sibling classes CmChequeCancelWithNsf, CmCancelNonEnergyPayment and CmCreatePayEventBackDate are dropping the same kinds of casts, which supports that. I still need to confirm that paymentQuery is declared with the Payment type parameter, because the cast on its firstRow() is only redundant if it is.

I'm removing only casts to a type the expression already has. These are no-ops at runtime, so behaviour can't change. I'm leaving the other casts alone: (TenderControl_Id) on getTenderControlId(), (StringId) in bindId, (DataTransferObject) in setDTO, and the cast on new PaymentOnlineDriverParameters_Impl(). Whether those are redundant depends on signatures I haven't checked, and this isn't the moment to widen scope. I'm also keeping the double call to getQuery.firstRow() and the existing null and empty-result handling as they are. Restructuring those would be a behavioural change, not a readability one. The parentheses left around getQuery.firstRow() on the tender control line are harmless. Dropping the casts may leave some entity imports unused, which the other classes are removing. I'll check this file's imports and drop any that become dead.

The real check is that the project compiles and existing tests still pass. A useful test would pin down the observable outcome of cancelling a cheque without NSF. The payment for the event should be cancelled with reason "NSFW". The first tender should end up with isIncludedInTenderControlBalance false. The event id should be appended to payEventIds. The open tender control error path should still fire when the tender control's staging status isn't '10'.